Several classes carry casts that do nothing: a deploy request id is cast to int at every call into VTWrapper, map lookups and getString results are cast to String, JDBC array results are cast to String[] twice, and view links are cast to the type they already have. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a narrowing is intended. The wanted outcome is that these redundant casts are gone, and that the code compiles cleanly and behaves exactly as it does today.

In TestDriverManager, each place that looks up the targets or the assembly instance GUID of a deployment passes the deploy request id through an explicit (int) cast. This happens in getTargetofAssemblyDeploymentRequest calls in several start, stop and cleanup paths, and in getAssemblyInstanceGuidfromRequest before the privileges are granted to EM_SSA_ADMINISTRATOR. The same pattern runs through the other classes I am touching, where String, Object, String[] and ViewLinkImpl casts are applied to values that already have that static type.

Dropping the cast in TestDriverManager is only a cleanup if the value already fits the parameter without narrowing. Before I remove anything, I need to check the return type of getDeployRequestId on the instance classes and the parameter types of the two VTWrapper methods. If the value already fits, the cast is a no-op. If getDeployRequestId returns a wider type than the VTWrapper methods accept, removing the cast will not compile, and the fix belongs in VTWrapper's signature rather than in a kept narrowing. I would rather remove the cast at every call site than wrap the calls in a helper. It is one token per call, and a helper would hide the same question of which type is used.

The surrounding behaviour has to stay exactly as it is. Where the code builds the target list, a null list still gives an empty list, and targets whose guest VM lookup returns null are still left out. In the start path, a null list still throws inside the try and is wrapped in the start exception. The cleanup path still catches and logs a lookup failure. I am not touching any of this. In the other classes, getNiceNameMap has to be confirmed to map to String values, getString to return String, and the view-link getters ViewLinkImpl, so that the compiler accepts the code without the casts.

Because this is a type-only change, the main check is that the whole project compiles with no new warnings. A test should pin down that a given deploy request id reaches VTWrapper unchanged. It should also check that the null and empty target-list handling in each of these paths behaves as before, and that the privilege grant still receives the GUID for the right request.